The conversation presenter casts the result of getCustomInfo() to HashMap<String, byte[]> in three places where it reads each user's "Vip" custom field. These casts add noise and produce unchecked-cast warnings. Please tidy up these three spots so the presenter reads the custom info map directly. Building the VIP state from the "Vip" key must keep working the same way.

In three callbacks, the presenter loops over v2TIMUserFullInfos and reads each entry's custom info. It takes the result of getCustomInfo(), casts it to HashMap<String, byte[]>, walks entrySet() looking for the "Vip" key, and builds vipState from that. The casts are redundant if getCustomInfo() already returns HashMap<String, byte[]>. I believe it does, but I still need to check the SDK class to confirm. A plain Map return type would make these assignments fail to compile without the cast. If it already returns the HashMap, the cast only adds clutter.

I'll keep the local variable as HashMap and just assign directly, without widening it to Map. That keeps the change to exactly the redundant cast. The loop body, the "Vip" key comparison and the empty-string default for vipState all stay the same. I'm not touching null handling: if getCustomInfo() ever returns null, the entrySet() call already fails today, and that is unchanged. Other files may use the same cast pattern and are probably worth a look too. A test would give a user custom info with a "Vip" entry and another user without one, then check that vipState is filled in for the first and empty for the second.